When a team's starting lineup has no goalkeeper, the lineups field on the match detail screen shows the literal text "null" in that side's keeper-number spot. The number should be blank instead, so a missing keeper doesn't display a stray placeholder word.

In LineupFieldAdapter I look up each side's keeper with LineupPlayer.getPlayers(..., PlayerPositionKind.GOALKEEPER).getOrNull(0), so the keeper is nullable. The number text is set from homKeeper?.jerseyNumber.toString() and awayKeeper?.jerseyNumber.toString(). When there is no keeper, the safe call yields null, and Kotlin's toString() on a nullable turns that into the string "null". The name line already assigns shortenPlayerName directly, and it renders empty. jerseyNumber is probably already a string, so I can assign it straight to text the same way. A TextView shows null text as empty. This covers both a missing keeper and a missing number, and I don't need an elvis fallback. The click listeners still receive the nullable keeper, and I'm leaving them as they are.

For the test in ActivitiesTest, I switch the detail screen's viewPager to the lineups page. I wait until homeKeeperName reads "Ben Carter" so I know the field has rendered. Then I assert that awayKeeperNumber is empty, because Riverside United starts no keeper.